The danger add/edit view model no longer builds against the current fs_lib base view model. It still uses the older surface: a `model` property, `emitAction`, `emitEmptyState`, untyped `http { }` blocks, `startUploadFile(files =, repository =)` and `DialogRespBean(cancelable =)`. The other danger, police and news-search view models are being moved to the current API in the same pass. This one needs the same move so the module compiles again. Behaviour must not change: key-value routing, the empty state, the report and edit requests, and the picture upload order all stay as they are now.

The view model loads key-value lists, which are routed by the requested key to the object, source, type or community action. It loads the address-type tree, and it reports or edits a danger. Pictures are uploaded first, and the report or edit request is sent from the upload callback, except for an edit with no new pictures, which is sent without uploading. Several of the calls it makes into the base class use names the library no longer offers. Repository access goes through `model`. Results go out through `emitAction`. An empty list triggers `emitEmptyState`. The neighbouring view models now use `getModel()`, `sendAction` and `showEmpty()`, and they give `http` an explicit result type, for example `http<NullBean>`. I follow the same pattern here so the whole package has one style.

Typing each `http` block matters because `success { it }` has to infer the element type. I use `List<KeyValueBean>` for the key-value load. I use `List<DangerObject2Bean>` for the address-type tree. I use `NullBean` for the report and update calls, which only tell us that they succeeded. That needs the `NullBean` import. `startUploadFile` now takes `fileList` as a mutable list together with `model`, so `toPicFiles()` gets `.toMutableList()`. The callback still receives the uploaded paths as `it`. The change view model is moving to the same lambda-parameter form, instead of using `this`. The blocking dialog's flag is now named `isCancelable`.

The nullability of the parameters has to be sorted out. The request functions pass `address` and `content` straight into `reportDanger` and `updateDanger`, and those APIs probably expect non-null strings. So I make both parameters non-null in the submit and edit request functions. The outer function that decides between uploading and editing only receives form input, so it takes `String?` for both. I still need to check how that outer body, and the upload-then-submit entry point, hand these values down. `isNull()` is an extension and does not smart-cast; that is why `loadKeyValue` already writes `key!!`. A validation check alone therefore won't satisfy the compiler. `files` stays nullable, and `files.orEmpty().toStringArray()` sends an empty array rather than tripping over null.

For editing, I keep the existing paths first and append the newly uploaded ones after them. `toPicPathList()` now gets `.toMutableList()` before `addAll`, because the list has to be mutable to append to. The no-new-pictures branch passes the same mutable copy to `editData`, whose parameter is `MutableList<String>?`. When `netFiles` is empty, the dialog is still emitted before `editData` runs. `finally_` still dismisses it whether the request succeeds or fails, so that flow stays as it is.

There are edge cases to keep. A null or empty key-value list must still show the empty state and send no routing action. A null key must still fetch the default categories and route to the community action. An empty address-type tree only logs and shows no empty state. Edit success still sends `AddSuccessAction(false)`, which tells it apart from add success. Other files in the package also rename things, for example `StringArrays` becoming extension functions. I should confirm that `toPicFiles` and `toStringArray` resolve from `unnamed` for this file too.

A test should pin down the routing: each of "addr_type", "dangers_source" and "dangers_type" maps to its action, and any other key or null goes to the community list. An empty result should produce only the empty state. A null `files` should send an empty array. The edit path should send the old paths before the new ones. The dialog should be dismissed after both a successful and a failed submit.